The employee "我的" H5 screen no longer compiles. The shared title-bar holder's fields have been renamed: the title text, back button, bar content and status-bar area now go by new names. The base H5 activity's permission-granted callback has been renamed as well. This screen still uses the old names. It should build again and behave exactly as before: same title, back button, bar visibility toggle, white status-bar color, and photo handling after a permission is granted.

This activity builds a TitleBarHolder from view_title_bar_ref. It sets the title to "我的" and shows the back view, wiring it to onBackClick. It shows or hides the bar based on isNeedBar and colors the title-bar layout white through setTitleBarColor. Later, a web title callback overwrites the title text. The activity also overrides onPermissionsGranted from BaseH5Activity and forwards request code 4 to takePhotoHelper. TitleBarHolder now exposes titleText, backLayout, contentLayout, lineView and statusBar instead of titleView, backView, barView, extraBarView and titleBarLayout. The base class callback is now onPermissionAllowed. The old names break the build, and the @Override on the permission method would fail too.

I'll do a one-to-one rename and not restructure anything, so the behavior stays the same. FactoryOrderH5Activity is migrating the same way. It maps titleView→titleText, backView→backLayout, barView→contentLayout, extraBarView→lineView and titleBarLayout→statusBar, so I follow that mapping. This screen never touched the extra bar, so I won't add lineView handling here. Keeping @Override on the renamed permission method matters. It makes the compiler confirm that the base class really declares onPermissionAllowed(int, String[]); otherwise the photo flow would silently stop receiving grants. The takePhotoHelper.onPermissionAllowed call inside is a separate API and stays as it is. Other users of TitleBarHolder or onPermissionsGranted probably still need a search. A quick check should confirm three things: the title updates from the web, the bar hides when isNeedBar is false, and granting request code 4 reaches the photo helper.